The screenshots screen's view model does not compile. It imports packages that do not exist, including a screenshots idle state and placeholder flow and collection helpers, and it calls state-flow and collection functions that no real library provides. It also reads the image's checked flag as if it were a public field. Other screens already use kotlinx coroutines, the Kotlin standard library and the shared app.model ImageInfo. This view model should build against those same libraries and keep its current behaviour: set the list, toggle or set selection at an index, and report success.

The view model is a Java class that holds two MutableStateFlow fields. One holds the screenshot list and starts as an empty ArrayList. The other holds the screen state and starts at IdleState. The list updaters work in a loop. Each pass reads the current value, copies it with CollectionsKt.toMutableList, changes the copy, and retries until compareAndSet succeeds against the value it read. The first updater clears the copy and adds the new screenshots. The toggle flips the checked state of the item at an index. The select method sets that state explicitly. The success method logs, builds a SuccessResult, and pushes it with updateState(null, result).

None of that resolves. The flow, collections and bare screenshots packages are not real. StateFlows.create and updateState are not kotlinx APIs. The ImageInfo in app.model is probably a Kotlin class, so Java has to read its checked flag through getChecked() rather than a field. Other files are already moving to app.model.ImageInfo and to package-qualified app.screenshots and kotlinx types. The fix is to point this class at the real types. That means kotlinx.coroutines.flow.MutableStateFlow, StateFlowKt.MutableStateFlow as the factory function, kotlin.collections.CollectionsKt, and the idle state from app.screenshots.

I considered rewriting the class in Kotlin so it could use the update extension the compress view model already uses. I am keeping it in Java with its existing compareAndSet loops instead. That keeps the change to wiring rather than a rewrite, and leaves the retry logic for concurrent updates as it is. For the success transition a plain setValue is enough. It replaces whatever state is there, which seems to be what the old call intended.

The stdlib toMutableList is a static extension. From Java it needs a Collection argument and it returns a List, not an ArrayList. I will cast the argument to java.util.Collection and the result to ArrayList. The Iterable/Collection variant probably builds an ArrayList, so the cast should hold, but this is worth confirming. Out-of-range indices still throw from set and get as before. ImageInfo.withChecked is called statically from Java. I still need to check that it exists in that form on the app.model class. I also need to confirm that SuccessResult in app.screenshots has a public no-argument constructor and fits the same state flow. Other callers, such as the screenshots loading job, still need to agree with the model's field names, for example fileType.

A test should construct the view model and check the initial values: an empty list in the screenshots flow and the idle object in the state flow. Setting screenshots should replace the list wholesale. Toggling should flip only the checked flag at the given index and leave the other items and their order alone. Selecting should set the flag to the given boolean. Reporting success should leave a SuccessResult as the current state value.